The device accessor that returns the remaining filter life percentage is named getPm25(), so every filter screen and report looks like it reads an air-quality value. Give it a name that says it returns filter percent, so callers stop being misled.

In the filter screen, refreshViews and the filter-life calculation both read the filter percentage through filterDevice.getPm25(). In AirDeviceImpl that method returns plDevice.getFilterPercent(), or 0 when plDevice is null, and derives a value from firmware run time when life is negative. So the value is filter life, not a PM2.5 reading. Anyone reading the calling code, here or in DeviceCardAdapter where it even lands in a variable called pm25Now, would think it is a sensor reading. I could add a second accessor and leave getPm25 in place, but then both names would stay around and the confusion would remain. Renaming the override and the declaration on Device is cleaner.

This is a pure rename, so behaviour must not change. That includes the negative-value fallback and the path where only exactly -1 triggers the estimate. Every caller has to move together: the filter screen, the detail screens, FilterChangeActivity, FilterCard, DeviceHeadControls, DeviceCardAdapter and the ColatoriumChangeActivity reports, plus the Device base declaration. Comments that name getPm25 need updating as well. A test should check that getFilterPercent still returns plDevice's percentage, or 0 when plDevice is null.